The jump-to-page dialog's OK handler takes a numeric "kind" code that its only caller always sets to 2. That code does no real work and makes the dialog wiring harder to read. Construct the handler from just the fragment and the input field, keeping the page-jump behavior the same.

Today DialogCallback stores a fragment, an int kind and the EditText. Its doc comment says it is "kind 2" of the jump dialog's OK, which suggests it once dispatched on several kinds. The only construction site I know of, PageLongClickListener, always passes 2, and its comment only restates the magic number without explaining it. So the field carries no information. It just adds a positional argument that can be passed wrong. I'll drop the field and the parameter and rewrite the class comment and the call-site comment so neither mentions a code. I will not switch the constructor to take an enum: with one meaning left, that is still ceremony.

Before removing the field, I need to check whether the invoke body reads kind, for example in a branch or switch. If it does, that branch has to collapse into the page-jump path. I also need to search the project for any other callers of the three-argument constructor. A test should confirm that entering a page from 1 to 604 still moves the reader there and that other input still shows the refusal message.